The colour-scheme composition local in the design-token package is named `localNPColorScheme`, starting with a lowercase letter. Compose convention prefixes CompositionLocals with "Local", and the lowercase name looks like an ordinary local variable. Every composable that reads the colour scheme should use the conventionally named `LocalNPColorScheme`.

Components across the app, including StaticOddsButton, ShortlistTools, RowBratalioEdgeRunner, CompareOddsScreen and several row composables, import `localNPColorScheme` from the design-token package and read `.current` to get colours such as `colorBgCanvas` and `textSecondary`. The problem is purely the name. The lowercase form breaks the usual Compose naming for CompositionLocals, and lint checks probably flag it. Where the design-token package declares the local, it is probably being renamed to `LocalNPColorScheme`. Once that happens, every consumer has to follow or it stops compiling.

I'm doing a straight rename with no deprecated alias. An alias would keep both spellings in use, and the rename is mechanical. In StaticOddsButton that means updating the import and the single `.current` read. Behaviour is unchanged. I still need to search the whole project, including previews and `with(...)` blocks like the one in RowBratalioEdgeRunner, so no usage is missed. A successful compile is the real check. Existing UI or screenshot tests should show no change in colours.